The static fields in DataPriorityWizard that cache the looked-up component classes are called qmClass, qoClass and adbClass. The names don't say which API each one holds, so the getComponent calls are hard to read and easy to mix up. Give each field a name that states its API, and use the same names in every wizard and page that caches these classes.

In DataPriorityWizard, each getComponent call resolves its class lazily. If the static field is null, it is set from loadClass with a name such as "unnamed.QosClassMapApi". Otherwise the cached value is reused, and a missing class raises NoClassDefFoundError. The logic is fine, but the field names are terse abbreviations. From the loadClass strings, qmClass is the QosClassMapApi class, qoClass is QosPolicyMapApi, and adbClass is AccessListApi. You have to read the loadClass string next to each one to know which is which. That is a trap where three of them sit side by side.

I'm doing a pure rename: qosClassMapApiClass, qosPolicyMapApiClass and accessListApiClass, each named after the interface it caches. The lazy-load ternary stays as it is, so behaviour is unchanged. That includes the null check, caching on first use, and the same class-name strings passed to loadClass. The fields are package-visible statics. Probably no other class reads DataPriorityWizard's copies directly, but that is worth a quick search before renaming. InterfaceSelectWizard, VideoWizard, QosPolicyDetailsPage and PolicyAttach each declare their own fields with the same old names, so I'll rename those too for consistency, and check any further files that declare them. No new test is needed beyond confirming that everything compiles and the wizards still resolve their components.